The screen tests for the special modes miss several real-device paths. In the identify_special flow on a front-facing camera, the live preview's display orientation is never checked, so it could come out wrong for users. After the bank card is read, nothing confirms that the card screen lets go of its camera. The guide overlay crashes when it gets the camera preview rect after its guide has been set, because the overlay cannot draw in that order. All three should behave correctly and be pinned by tests.

Today GuideOverlayView builds its gradient and clip path inside updateGuide, and only when previewRect is already set. setCameraPreviewRect just stores the rect. onDraw returns early only when guideRect or previewRect is null. So if the preview rect arrives after updateGuide, both checks pass while gradient and clipPath are still null, and drawing throws. The fix I want is for setCameraPreviewRect to call updateGuide again with the stored guideRect and rotation whenever a guide already exists. That is simpler than having onDraw build things lazily, and it keeps all the building in one place. While I'm in there I'll set guideColor to white when it is declared instead of resetting it to white on every draw. The draw path's output stays the same, and the assignment no longer hides any later colour change.

In ModesTest I'll reproduce the crash directly. I'll create a GuideOverlayView, call updateGuide with a rect and rotation 90, then set a 100×100 preview rect and draw onto a bitmap canvas. If it runs without an exception, the ordering is covered. In the bank card flow, after showCard, I'll assert that card.camera is null, so the card screen has to release its camera once it has the result. That may also need a change in IdCardFragment, which I still need to check.

For identify_special I'll register a front-facing CameraInfo at index 1 with ShadowCamera, wait for the step's view, and fire surfaceCreated on its surface. Then I'll read the step's camera field and assert that its display orientation is 0 under Robolectric's default rotation. I'm not yet sure the live screen already computes this correctly for front cameras, so I'll check that code before relying on the assertion.